The alarm configuration detail screen no longer compiles against the updated alarm and video model classes, because the way their enabled flag is read and written has changed. Turning video-lost and video-shelter alarms on or off needs to work again and still reach the device.

Today the view model sets `it.videolost.enabled` and `it.videoshelter.enabled` inside the `videoLostState` and `videoShelterState` blocks. It does this only when the nested object is non-null, then posts the state and saves it. The shelter path also applies `sensitivity` unless it is -1, which keeps the value the device reported. The shared model classes now probably expose the flag as a boolean with an `is`-prefixed accessor, so Kotlin sees it as `isEnabled` and `enabled` no longer resolves. Other callers are moving the same way: the schedule `dateTime` objects, `videoformat`, and `h264plus` through `setEnable`. `effectiveUserChannel` is also becoming `getEffectiveUserChannel()`.

I could add an `enabled` alias to the models to spare the callers, but two names for one field is worse than a simple rename at each call site. So I only switch these two assignments to `isEnabled` and leave the null checks, the sensitivity rule and the save flow alone. A test should check that toggling each alarm puts the new flag value into the saved info. It should also check that a sensitivity of -1 leaves the reported value as it was.